The repository tests need to store Ecore metamodels, for example for checking out models built on stored metamodels, for profiles, and for committing change models. Today every test has to spell out the full EPackage XMI envelope inline, which is noisy and easy to get wrong. Metamodel fixtures should be short to write and consistent across tests.

The shared base class RepositoryTestSupport already has helpers for writing files and building a FileDataSource from string content. It has nothing for Ecore content, though. The new tests, such as MetamodelsTest and ChangeModelCommitTest, each need an EPackage document, with the XMI, xsi and ecore namespace declarations plus name, nsURI and nsPrefix. Repeating that header in every test would bury what each fixture actually differs in, which is the package name, the nsURI and the classifiers.

I'll add a static helper to the base class that takes the name, the nsURI and the raw inner XML, and wraps them in the standard envelope. It reuses the name as the nsPrefix, which is enough for the tests. The inner content is passed through verbatim, so callers can nest annotations or datatypes. Nothing is escaped, so callers must pass well-formed XML and names without quotes.

The helper is exercised by how the repository handles what the tests store through it. For example, the tests check that a model of a stored metamodel keeps its data values, and that profiles nested in annotations or named by pathmap URIs are found.